The job filter view model uses names that are hard to read. The list of filter groups is called filterRes, which suggests resources rather than the filter objects themselves. The tryAgain parameters bVisibility and pVisibility do not say which views they control. Anyone reading the reset, confirm and apply logic, or the index-based comments that tie the groups together, has to work out what these names mean. I want clearer, self-describing names in this class with no change in behaviour. The same kind of cleanup is also being done in a few other classes at the same time.

Today the view model keeps a private list of the two filter objects, CategoryFilter and JobTypeFilter, under the name filterRes. The reset path clears each group's activeFilters through it. confirmSelected copies each group's activeFilters into the matching pending list in unconfirmedFilters by index. The apply branch replaces each group's activeFilters with the pending list at the same index. tryAgain takes two ObservableBooleans, bVisibility and pVisibility. It hides the first and shows the second before retrying. When there is no connection, it waits 300 ms, restores them and animates the snackbar. Judging by the comment there, these are the retry button and the progress indicator.

None of this is broken. The cost is in reading it. The "Res" suffix suggests resource ids, and the one-letter prefixes hide which visibility is which. Swapping the two arguments at a call site would be easy to miss. I'll rename filterRes to filters, and the parameters to buttonVisibility and progressVisibility, which match what the comment already says. I'm not changing the list structure or switching to a map keyed by filter, even though the index coupling suggests it. That would change behaviour and the tag scheme that findViewWithTag relies on, and that is outside a naming cleanup.

The comments that refer to the list by name need updating too. One says the pending selections are indexed like filterRes. The other says filterRes, filterItems and unconfirmedFilters must keep the same group order. Both should name filters so they stay accurate. Since filterRes is private, nothing outside this class should break. The tryAgain parameters are positional, so callers compile unchanged. Any caller using named arguments would need updating, and that still needs a quick search. The same pass renames things in other classes too: the observer parameter t becomes value, misspelled areCodes names are fixed, currencyCode becomes areaCodeItem, and a transaction variable that was named fragment is renamed. Those are independent.

For tests, behaviour should be identical. Existing checks should still pass: reset clears both the pending lists and activeFilters, confirm copies activeFilters into the pending lists in group order, apply replaces activeFilters from the pending lists, and tryAgain without a connection first hides the button and shows progress, then after the delay flips them back and shows the snackbar.